The light control screen updates its brightness slider and label from every incoming brightness report, including reports for other lights. It should only reflect reports for the light being viewed or its grouped lights. The screen also needs to handle one more server reply by closing the loading dialog and showing the reply message.

In the message handler, the branch that handles brightness reports sets brightNessSb's progress and the tv_brightness text straight from nettyEntity2.getBrightness(). It shows 100% when the value is empty and otherwise parses it as an integer. Nothing checks which device the report came from, so a report for an unrelated light moves this screen's slider. I plan to put the existing update inside a check that passes only when deviceId equals lightId or when stringList contains lightId. These identifiers are already in scope here, and I am not adding any new state. The empty-value and parseInt behaviour stays as it is.

Separately, message code 170 has no case in the handler. I will add one that follows the existing dismiss pattern: if mLoadingDialog is not null and is showing, dismiss it, then show message.obj as a toast. Without this, the dialog probably stays open. The cast to String assumes the sender always puts a string in obj, and that still needs a look. Tests should check two things: a brightness report for a different id leaves the slider unchanged, and message 170 dismisses the dialog and shows its text.